The three view models behind the pinned screen each offer two ways to get the same pinned list: a function such as getPinnedCat() and a property (pinnedCat, pinnedSubCat, pinnedQues) that only forwards to it, with a renamed JVM getter to avoid a name clash. Having both is confusing. The property reads like a cheap stored field but fetches from the repository on every read, and callers mix the two styles. Each view model should expose one way to get its pinned items, and the pinned screen and unpin-refresh flow should keep showing and filtering exactly what they show now.

Right now CatViewModel, subCatViewModel and QuestionViewModel each declare a property whose getter just calls the matching function: pinnedCat calls getPinnedCat(), pinnedSubCat calls getPinnedSubCat(), and pinnedQues calls getPinnedQues(). Because a Kotlin property named pinnedCat would compile to a JVM getter with the same signature as the existing getPinnedCat() function, each property carries @get:JvmName with an odd name like "pinnedCatList" so the two don't collide. The pinned screen composable reads the property form everywhere, in both the search and non-search branches of all three tabs. UnpinAndRefresh does too.

The cost is mostly clarity. A property read looks like reading a stored field, but each one goes through repObj and probably runs a query. In the composable that matters, because the reader has to know which reads sit inside remember blocks and which run on every recomposition. Calling getPinnedCat() and the others directly makes each fetch visible. I'm keeping the existing functions and removing the properties, not the reverse. The functions are the real API, their names match the repository methods they wrap, and removing the properties also removes the JvmName workaround.

Behaviour has to stay exactly the same, because the getter adds no logic. Remember-keyed blocks still compute their lists once per key. Cats are keyed on searchText, subcategories on value2, and the questions search captures its list once in state, with the filter remembered per value3 and list size. The non-search branches still read fresh on each recomposition. The pinnedAlert path that swaps in an empty list and shows PinScreenNoDataUI is untouched. One comment in the questions search branch names questionvmObj.pinnedQues, and I'll reword it to point at getPinnedQues() so it doesn't describe a member that no longer exists.

Beyond the three view models and the pinned screen, UnpinAndRefresh assigns list.value from questionvmObj.pinnedQues before filtering it by the search text, so it needs the same switch. I still need to search the whole project for any other use of pinnedCat, pinnedSubCat or pinnedQues. I also need to check for Java callers of the renamed getters pinnedCatList, pinnedSubCatList and pinnedQuesList, because those would break at compile time rather than quietly.

For verification, a clean build is the main guard, since any missed caller fails to compile. Beyond that, a test or manual check should pin down the following. Each tab lists the same pinned items as before. Searching in each tab still filters case-insensitively on categoryTitle, chapterName and question respectively. Unpinning a question while a search is active refreshes the list to the remaining matches. Unpinning everything from the questions tab still lands on the no-data screen.